Every request that needs the shop id, such as hot search keywords and search filters, passes a config value named for a list-size limit. The code reads as if it sends an item cap as the shop id. The shop id should come from a clearly named setting so callers pass the right value and can trust what they read.

In this repository, `fetchHotKeywords` and `fetchFilters` both build their GraphQL queries with `shopId = AppConfig.maxListItems`. Nothing in the name says it is a shop id. One caller even carries a comment noting that `AppConfig.maxListItems` holds the shop id, and that comment and the shop id comment in `ProductCardComponentRepo` are the only things showing the value is right. A reader could easily "fix" it to a real shop id source, or reuse `maxListItems` as a page size. I want a properly named `AppConfig.shopId`.

Adding a comment or renaming locally here is not enough, because the same misnamed value is used across coupons, promotions, cart, web view query parameters and search. Every caller needs to switch over, and that explanatory comment can be dropped. The value has to stay the same Int, so request payloads don't change. A test should check that these queries still send the configured shop id.